Each list's search box carries its own copy of the same filter, and the copies have drifted apart. In this generic named list, an item whose name is null throws during a search instead of being handled. Searches should behave the same way across the app's lists and never fail on a missing name.

Right now `getFilter` in `NamedListAdapter` builds an anonymous `Filter`. It trims and lowercases the query with `Locale.ROOT`, then keeps each item from `allItems` whose `nameOf(item)`, lowercased, contains the query. It then swaps `items` and calls `notifyDataSetChanged`. An empty query already keeps everything, because `contains("")` is true. But a null name throws on `toLowerCase`, even when the query is empty. The category adapters guard against this with an explicit empty check and a null check. The recording adapter does not trim.

I'll move the logic into one shared `Filter` subclass, parameterized by a supplier of the full list, a name function, a trim flag and a publish callback. I use a supplier rather than passing the list itself, so the filter always reads the adapter's current `allItems`, which is probably reassigned elsewhere. The trim flag exists so the recording adapter keeps its untrimmed behavior. Here I pass `true` to keep trimming. A test should pin down several cases: case-insensitive matching, a whitespace-only query keeping everything, a null-named item kept only when the query is blank, and the callback receiving the kept items.